On HA setups, removing appliance user groups sends the HA peer group-deletion notices only for names given with -g. Groups listed in a file passed with -f are never announced, so the peer can fall out of sync. Notices should go out only when the removal really happens (with -r), whether the names came from -g or from -f.

Today defaultPostProcess runs only when CommonUtils.getHAConfigured() is true. It parses the options again, and whenever "g" was given it splits the value with CommonUtilities.parseDelimitedList and calls CommonUtils.notifyHAGroupDeleted for each name. Two things are off. The -f path is ignored entirely. The notice also fires without -r, even though -r is probably what makes the command actually remove the groups, so the peer can be told a group is gone when it is not. I'm gating on "r" and then accepting either -g or -f. When both are given, -g wins, and I read the file only when -g is absent. For the file case I reuse CommonUtils.getNameList on the -f value rather than parsing it myself, so names match what the main removal path reads. I still need to check that getNameList handles blank lines the same way it does there.

The catch-and-print behaviour and the return value of 0 stay as they are. The comment above the block has to describe the new rule. Tests should cover -r with -g, -r with -f, -r with both (only the -g names are notified), and -g or -f without -r (nothing is notified).